The generated message classes, RecordGroup among them, call the protobuf stream and parser types through terse, unclear method names such as `Q`, `p`, `u` and `c`. They are hard to read and review, and they don't line up with the standard protobuf runtime API that the sibling message classes are moving to. I want these classes to use the standard names for parsing, writing and size computation, so they build against that runtime the same way their siblings do. The wire format, the parsing behaviour and the merge semantics must stay exactly as they are.

Today RecordGroup writes field 1 (the optional nested Record17, guarded by bit 0x1 of bitField0) and field 2 (each Transaction in records) through `output.Q`. It sizes them with `CodedOutputStream.p` and reads tags in its parsing constructor with `input.u()`. Its PARSER overrides a method called `c`. Each of these corresponds to a standard operation: writeMessage, computeMessageSize, readTag and parsePartialFrom. The sibling classes RechargeInfo and RechargeRecord are moving their imports from the `h.m.d` package to `com.google.protobuf`, and they and RecordList7 are switching to the same standard names. RecordGroup therefore has to follow, or it stops agreeing with the types it now probably imports.

The base class is a separate issue. The siblings keep extending the `h.m.d` base, now written as the fully qualified `h.m.d.g_2`, instead of the imported GeneratedMessageLite. I'll do the same here so all the message classes share one hierarchy. That means RecordGroup extends `h.m.d.g_2`, and its Builder extends `h.m.d.g_2.a_2<RecordGroup, Builder>`. The odd base names are unclear, but writing them out in full is the simplest way to keep them while the imports point elsewhere. I'm not going to move the base class as well, because that would ripple into every message class at once.

One call in the Builder's merge of the nested field also changes. It currently builds a copy with `Record17.newBuilder(this.nested)`. Record17 probably exposes that copy-from-existing builder as `newBuilderFrom` after its own update, and I still need to confirm the signature there. The guard around it stays the same. It merges only when bit 0x1 is already set and the current value isn't the shared default instance; otherwise it assigns the new value, which keeps the default instance unchanged. Other files that reference Record17 or Transaction builders probably need the same renaming, and I still need to check them.

The logic itself doesn't change: the same field numbers, the same presence check, the same loop order over records, and the same memoized size. A test should round-trip a RecordGroup that has a nested value and several records. It should confirm the bytes parse back equal and that getSerializedSize matches the number of bytes written. It should merge a nested value twice to check that the merge still combines the values and the default instance still isn't changed, and it should check that an empty message encodes to zero bytes.